When several Google Play purchases fail to consume, the failure report sent to the engine is malformed. It should be a single pair, a list of purchases and a list of signatures. Instead the pair is repeated once for every failed purchase. The engine then sees duplicated entries, so two failures look like four. The failure report needs to keep that two-element shape however many purchases fail, and a test should hold it there.

In the consume flow, `PurchaseLayout` adds each failed purchase's string and signature to `jAllPurchaseArray` and `jAllSignatureArray`. It then puts both arrays into `jAllArray` inside the same loop branch. With one failure this gives the expected `[purchases, signatures]`. With two failures the outer array gets the same pair twice and holds four entries. The fix is to put the pair into `jAllArray` only while it is still empty. Building the outer array once after the loop would also work, but guarding on `jAllArray.length() == 0` keeps the change local to the branch that already owns it.

The existing `setupReportsOwnedPurchasesThatAreThenConsumed` test already consumes "P1" and "P2". Calling `GameInstance.tryToConsume` again with the same two purchases should make both fail, probably because the stub no longer owns them. The test then takes the last engine log line and parses the JSON from its first '[' onward with `JSONArray`. It asserts that the outer array has exactly 2 entries and that the first inner array also has 2, one per failed purchase. That covers both the duplication and the count. The test method now needs `throws Exception` because of the JSON parsing.